Cleanup request: the canvas code has redundant clutter that compiler and IDE warnings flag. In the save-file loading, a temporary variable is assigned and then copied straight into iShopBuy. In the touch-to-tile conversion, there are casts that do nothing. I want these removed so the code reads cleanly and the warnings stop, with no change in behaviour.

When the save file has length above zero, the loader reads six shop entries, and each GetNextInt value goes into a local tempbuy before being stored in iShopBuy[j]. That local has no other purpose, so I can assign iShopBuy[j] directly. In the tile lookup, dw and dh are already floats. Dividing x or y by them is therefore float division anyway, and the explicit (float) cast on the coordinate is redundant. The int truncation and the division by map.tileWidth stay as they are. Because tx and ty are unchanged, the bounds check that turns an out-of-range index into -1 also gives the same result.

The same pass fits elsewhere in the project too: unused locals in onFling and setDir, unneeded GmPlay casts, and short casts on iCatMapY and iHelpCatX. Those short casts are worth a look before I drop them. If the fields are wider, values beyond short range would no longer wrap. No new behaviour needs a test, but a quick check that a tap still maps to the same tile index, and that a saved game still restores its shop purchases, would confirm nothing shifted.